The rich editor view's toolbar and image handling call the editor through one-letter methods (d, m, n, q, a), and the keyboard-height calculation takes the status bar height from a general screen helper. Nobody can tell from the code which call makes text bold, aligns, adds bullets or inserts an image, so mistakes are easy and reviews are slow. The editor calls should read as the formatting actions they perform, and the status bar height should come from the dedicated status bar helper. The behaviour users see in the editor must stay the same.

In RichEditorView's onClick, the bold button calls editor.d(), the center button toggles between editor.m() and editor.n() based on currentAlign, and the serial button calls editor.q(). insertAttachment, when it does not keep the original, calls editor.a(url + "\" style=\"width:100%;", "alt"). Going by the surrounding comments and the button ids, these are bold, align left, align center, bullets and insert image, in that order. I'm switching each call to the descriptive method: setBold, setAlignLeft, setAlignCenter, setBullets and insertImage. This only works if the editor class exposes those names with the same signatures, so I still need to confirm that. I'm keeping the currentAlign toggle as it is. Only the names of the calls change. The odd URL suffix with the closing quote and the width style stays too, because the editor builds its img tag around that string.

The keyboard margin code works out keyboardH as softH minus rect.bottom minus the status bar height, currently read from ScreenUtils.getStatusBarHeight with the context cast to BaseActivity. I'm taking that value from StatusBarUtils.getStatusBarHeight instead, with the same cast and argument, and dropping the ScreenUtils import because nothing else in this file uses it. Before I do, I should check that StatusBarUtils accepts a BaseActivity and returns the same number. If it measured differently, the bottom margin would shift by that amount.

The same kind of renaming is happening in other files, for example the options dialog now uses setOnItemClickListener and setList in place of the one-letter adapter calls. So I'm only moving call sites over, with no change in behaviour. For tests, the plan is to check that each toolbar button still produces the same formatting: bold, centering and then a second tap back to left, and bullets. An inlined picture should still come out as a full-width image with alt text. With the keyboard open, the bottom margin should match what it was before.